Resolving the ApiService singleton from the Koin module always fails with a ClassCastException, even though the service is built successfully. Any feature that depends on ApiService crashes on injection. The definition should hand back the created service so that dependents get a working instance.

Today, definition case 9 gets a NetworkClientFactory from the scope and reads LanguageSettings.languageState. It calls createBaseApi(null).create(ApiService.class) and passes the result straight into Intrinsics.checkNotNullExpressionValue. After that it throws a new ClassCastException unconditionally. The comment there says the definition always fails. So the service is built, null-checked and thrown away, and every resolution of this single definition ends in an exception.

My fix keeps the built service in a local and runs the same null check with the "create(...)" message. Then the definition returns the service cast to ApiService. Nothing is wrapped or caught, so a null result still fails loudly with the existing message. The languageState read stays as is; it looks unused here, and I'm leaving it alone. Case 10 uses a different base API argument and needs no change. A test should resolve ApiService from the module and confirm it comes back non-null with no exception.